The edit-media screen's binding names its views by position: editText, firstImage, secondImage, firstText, secondText. That hides which view is the caption, the avatar, the media, the date or the author's name. The EditMediaFragment already expects fields like titleInput and dateText. The binding should expose names that say what each view shows, so the screen code reads clearly and compiles against it.

FragmentEditMediaBinding holds a root ConstraintLayout, one TextInputEditText, two ImageViews and two TextViews. They are named generically, and the class comment only counts them. EditMediaFragment is moving onto this class through an alias and calls binding.titleInput and binding.dateText. It probably also uses the avatar, media and user-name views, so the generic names no longer line up with how the screen uses them. The row holders for the activity list are getting the same treatment, with names like avatarView and createdAtView. I rename the fields and constructor parameters to titleInput, avatarImage, mediaImage, dateText and userNameText, and I rewrite the doc comment to describe each role. I am not adding accessor methods or a lookup layer; public final fields matching the usage keep this a plain holder.

The trap is the constructor's parameter order. It stays rootView, edit text, image, image, text, text. Whoever builds the binding, probably EditMediaBindingInflater, still needs a look to make sure it passes the first image as the avatar, the second as the media, and the first text as the date, not the user name. A test that inflates the layout should check that each field points at the view with the matching id.